Three Robolectric test classes each carry their own copy of the same logic: find a container by kind (a Dialog, the NavigationBar or NavigationRail), then tap the clickable inside it that shows a given label. The copies differ slightly, for example in whether they recompose afterwards. One shared way to do this would keep the tests consistent and shorter.

Right now MainActivityTest finds the bar with node("NavigationBar") ?: node("NavigationRail") and then walks pathTo to the deepest clickable whose subtree has the label. Its login step repeats that walk over the root's first "Dialog" node without settling. UpdateDownloadTest has a private tapIn and ProfileRouteTest has a private tapInDialog, and both of those settle after the click. I am moving that body into an extension next to shows and await in the testing helpers: ComponentActivity.tapIn(kind, text) finds the first node of that kind, clicks, then calls ComposeHost.settle. Each of the three test classes drops its private copy and imports the shared one.

tapTab still has to handle the rail layout. It now checks node("NavigationBar") for null to pick the kind string, and tapIn looks that kind up from the root. That should resolve to the same node that node() returned, though I still need to check that node() searches the same way. tapTab keeps its own settle(), so it now settles twice. The dialog login in MainActivityTest gains a settle before its await. Neither change should matter. The existing tests, including the bad-credentials path in ProfileRouteTest and the failed-download dismissal, should keep passing unchanged.